The import dialog listeners are hard to read. The selection-change handler in particular uses parameter names like `i` and `z`, the locals `button` and `button2`, and bare numbers -1 and -3 to fetch the dialog buttons. We want readable names and the framework constants, so that anyone maintaining the import/delete flow can see which button is which. Behaviour must stay exactly as it is.

In `ImportSelectionChangeListener.onClick`, the handler copies the toggle into the shared `checkedItems` array. It then fetches buttons -1 and -3, which are the positive (import) and neutral (delete) buttons, and disables both. After that it walks a local alias of the array, and on the first checked entry it re-enables both buttons and returns. Nothing is wrong with the logic. The problem is that `i`, `z`, `i2` and the magic numbers hide what is happening. I'll rename the parameters to `which` and `isChecked` and the buttons to `importButton` and `deleteButton`, and use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. The loop can read `this.checkedItems` directly, with no alias or cached length.

The sibling listeners get the same treatment. `ImportDialogListener` and `SelectAllOnMenuKeyListener2` also use -1 and -3, the key listener compares against 82 and 0, the cancel button is `17039360`, and the import and delete listeners carry `i2` counters. The array must stay shared by reference, because import and delete read the toggles from it. A test should confirm two things. Unchecking the last item leaves both buttons disabled. Any checked item re-enables both.